The overlay opacity preference row depends on unclear local helper types for its lambda base, function interfaces and null checks. Its percentage label is built through an unclear helper, and the nearby comment says 0.5 appears as "50.0 %". The row should use the standard Kotlin runtime types, like the other settings items being moved over. The label should show a plain rounded whole percent, such as "50 %".

OverlayOpacityItem extends app.util.Lambda and implements functions.Function3. It checks its LazyItemScope receiver with Intrinsics.e, and it formats the label by passing alpha × 100 to c6.b_2.b and appending " %". The items around it, such as SwitchItemKt, AppPickerItem and OverlaySliderContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and Intrinsics.checkNotNullParameter. Leaving this class on the old helpers would keep two parallel sets of function types, and anything that passes it around as a Function3 would have to know about both. I change the imports and the base types, and I use checkNotNullParameter for the receiver check with the same "$this$item" name. For the label, I use MathKt.roundToInt so the text is an integer percentage instead of relying on an opaque call whose output, per the comment, carries a ".0". The skip path on $changed and the composer key stay as they are.

There are edge cases. roundToInt rounds half up, and float error matters here: an alpha stored as 0.505F might not land where someone expects. roundToInt also throws on NaN, so I should check that alphaState can never hold NaN; it probably comes from the slider's clamped range. The comment above the label still describes the "50.0 %" output and needs a look so it matches the new text. A test should pin that 0.5 renders "50 %", that 0.333 renders "33 %", and that a null receiver fails the parameter check naming "$this$item".